The merchandized category presenter has fallen out of step with the APIs it depends on. Session, offer-state, analytics, taxonomy, caching-strategy and home-contract event accessors have been reshaped, so the presenter no longer builds against them. Several user actions also produce the wrong screen events. Saving a coupon taxonomy node closes the screen instead of showing the category's offer details. The menu, store-selector and refresh actions emit events the home screen no longer treats as navigation. The presenter should compile against the current APIs and drive the screens users now expect, without changing its loading, tracking or caching behaviour.

Today the presenter reaches its collaborators through older shapes. It reads `session.isAnonymous` as a property, gets ordinals through `Offer.HOLDER`, and gets analytics keys as extension properties on `AnalyticsClient`. It compares `CachingStrategy` against `MEMORY`, `DISK` and `CACHE_ONLY`. It builds `StatefulOffer` with a `claimState` argument and fills `SyncEvent.build` with `eventName`, `failureEventName` and `attributes`. These surfaces now take other forms: function calls, a direct `Offer.unclaimedOrdinal`, the `stateId` and `analyticAttrs` names, and `memoryCache()`, `diskCache()` and `noCache()`. Getting the presenter to build means adopting each of them. The home contract's `HomeInteractor` now probably declares `updateFocus` and `refreshWallet`, and the contract probably exposes `anonymousFocus()`, which the anonymous branch of `openOfferDetail` already calls. That is worth checking before I rely on it.

Most of the work is a faithful rename, and I want the control flow untouched. In `openOfferDetail` the anonymous path still only switches focus. A failed claim-state lookup still falls back to unclaimed and is still tracked, and other ordinals are still skipped. The eligibility filter still pairs updates with the current session by user and chain. In the wallet observation, sync type 89244 still emits loading state 2 while unfinished and -1 once finished, and only 89246 continues down the chain. Only the event factory names change: `withOffer`, `stale`, `withLoadingState`, `withCategoryInfo` and `fatalError`. Retryable errors still go to `retryableError`.

One thing I have to watch in `fetchClaimedWithCache` is the `when` over `CachingStrategy`. Once its branches become calls like `memoryCache()` rather than constants, the `when` matches by equality against whatever those calls return. It keeps working only if the factories return equal values for the same strategy. `getCachingStrategy` falls back to `memoryCache()` and compares strategies read back from sync event attributes, so the same holds there. That needs a look at how `CachingStrategy` defines equality.

Some changes are behavioural, not cosmetic. After a coupon taxonomy node is saved, the user should land on the category's offer details, so that branch emits `showOffersCategoryDetails()` instead of `closed()`. Saving still happens first and the emit still follows completion. The type constant it matches is now `TaxonomyNode.TYPE_OFFER`. The four action overrides are rewired:
- `openStoreSelector` emits `showObroTor()`.
- `refreshOffers` emits `showProductMenu()`.
- `refreshStores` emits `showOffersTaxonomyMenu()`.
- `openMenu` emits a bare `HomeContract.Event()`.

The mapping and the name `showObroTor` are unclear to me from the names alone, so I'll check them against the reducer before settling.

The category focus update now goes through `updateUser` and `mergeLabel`, labelled with the category's `displayName`. The zip's category type becomes `OfferDetails`, which matches what `loadCategoryInfo` now returns in the contract. The sort name comes from `OfferListProvider.Holder.sortNameFor`. I'm keeping the anonymous offers path, where every offer is unclaimed with no lookup, and the keyed-by-id map with last-arrival-wins semantics.

Tests should pin the behaviour that could quietly drift. After a coupon node is saved, exactly the category-details event should follow the save, and non-coupon nodes should emit nothing. The claim-tracking rule in `openOfferDetail` needs coverage: both known ordinals are tracked, a lookup error is tracked as unclaimed, and an unknown ordinal is skipped. The 89244 loading-state pair needs coverage too. `getCachingStrategy` should read the attribute and otherwise default to memory. The no-cache strategy should surface through `handleError` rather than throwing to the caller. Each action override should emit its intended event.